Importing a part from a URL with a parent and matrix never tells the caller when the file cannot be opened, because every error is swallowed. Callers need that failure reported. Separately, for image types 12–14, a file already named ".tiff" wrongly gets ".tif" appended.

The import entry point well into the class passes straight to importPartFromURLSetParentSetMatrix. Its own comment says that method catches and prints every import error, so the outer method never throws, even though it declares Exception. I don't want to change the wrapped method to rethrow, because other callers probably rely on its swallowing behaviour. Instead I'll call checkForFileOpenError right after the wrapped import. I still need to confirm that it throws when an open error was recorded and that it clears or ignores stale state from earlier imports. I'll also update the comment so it says the error now reaches the caller this way.

In the path-building code for types 12, 13 and 14, ".tif" is appended when the name lacks ".tif" or when it contains ".tiff". Since ".tiff" contains ".tif", the second clause only turns "x.tiff" into "x.tiff.tif". Dropping that clause fixes it. Tests should check that "x" becomes "x.tif", and that "x.tif" and "x.tiff" stay unchanged. A failing URL import should now raise an error to the caller.